The postcode flow in the player app still runs on its own screen-local theme, window-size helper and landing/edit screens. Meanwhile shared equivalents exist in core UI and in a separate postcode feature module. The activity and its destinations should render through the shared theme and the feature module's landing and edit routes. The onward journey should lead to the main activity, so the postcode screens look and behave like the rest of the app. This also leaves a single implementation to maintain.

Today PostcodeActivity wraps its content in PostcodeTheme, computes window info with calculateWindowInfo(this), and hands the nav host an onward-journey lambda that calls navigator.navigateToOnwardJourney(). The landing and edit destinations call the local PostcodeLandingScreen and PostcodeUpdateScreen. I want to move the screen to the shared ItvTheme and to rememberWindowInfo(), a composable that presumably tracks configuration itself rather than needing the activity passed in. The destinations then call PostcodeLandingRoute and PostcodeEditRoute from the feature module, with each callback mapped onto the route's parameter names (navigateToEditPostcode becomes onContinue, isOpenedFromSettings becomes showHeader, and so on). The onward lambda becomes navigator.goToMainActivity(). The feature module probably expects an AppCompat host, so I'm declaring the Hilt base explicitly with @AndroidEntryPoint(AppCompatActivity::class).

The finishActivity behaviour stays as it is. From settings it finishes, and otherwise it falls back to onBackPressed(). The extras reading in onCreate also keeps its order. One thing to check is whether goToMainActivity matches what navigateToOnwardJourney used to do for users arriving from sign-up, and whether the old navigator method still has other callers. The old theme, screens and calculateWindowInfo may become dead code worth removing. A test should pin down three things: that the landing route's skip and the edit route's sign-up success both reach goToMainActivity, that back from settings finishes the activity, and that each destination wires the right callback to the right route parameter.